In the chat bot detail screen, a message whose send fails disappears from the conversation, because the failure handling throws the pending draft away. The user loses the text and cannot retry. A failed message should stay in the list in its failed state so it can be resent. When the user resends an older failed message, it should move to the front of the list as the newest pending message, as a fresh send would.

When a send result comes in, the status handler treats index 0 of `messageAdapter` as the waiting draft. On status 1 it calls `removeByIndex(0)` and updates the removed item to 3, so the draft is taken out when a reply arrives. The status 3 branch and the else branch also call `removeByIndex(0)` before marking the item 2. So on failure the draft is pulled from the list and the failed bubble vanishes. For those two branches I'll read the item with `getDataList().firstOrNull()` and update it in place to 2, leaving it in the list. Success keeps removing it. I'll reword the comment to match: taken out on reply, kept on failure.

Keeping failed items raises a second issue. Resending goes through `resendMessage`, which sets the tag, updates the message to 1 and scrolls to 0. But the handler always assumes the pending message is at index 0. A failed message further down the list would be retried while a different item is at 0, and the wrong one would be updated or removed. So in the resend path I look up the message's index. If it is greater than 0, I remove it there and `addFront(message, true)` before marking it 1. I'm guessing at what the second `addFront` argument does, so it still needs a check against the adapter. A message already at 0 stays put. If `indexOf` returns -1 the message is not moved but is still marked 1, and that case still needs a look. A test should cover three things: a failed send stays in the list with status 2, a resend of a non-front failure moves it to index 0, and success still removes the draft.